Three parts of the now-playing UI don't work as they should. The mini player's progress bar never moves while a song plays. The player sheet's song-info line does not show the file's format, bit rate and sample rate in a readable form. The "show volume bar" and "song info" switches on the now-playing settings page have no effect on the sheet. The mini player should show how far the song has got. The info line should read like "WAV · 352 kb/s · 22.05 kHz". Each switch should show or hide its element straight away. Tests should cover all three.

Today NowPlayingTest starts the main screen through MainScreenTest.startMain and keeps only the activity, dropping the controller. The tests check that the mini player shows the song and that its button pauses and resumes. They check that the sheet's buttons skip, shuffle, repeat and mark favourites, and that the extra controls row follows its setting. Nothing checks the mini player's progress bar, the sheet's song-info line, or the volume-bar and song-info switches. Those are the parts I am wiring up on the UI side, so the tests need to pin them.

For the mini player, the fragment will poll the current player every 250 ms while started. It feeds the position and duration into the callback that drives the bar. In startPlaying the media info provider gives every source a 2000 ms duration. So after the song starts, I idle the main looper for 600 ms, which is enough for a few polls. Then I wait until the bar's max is 2000 and its progress is above zero. Checking the max pins that the duration reaches the bar, not only the position. I put this check before the pause click, while the song is surely playing, so progress above zero is a fair thing to expect.

For the song-info line, the tag reader will hand back the raw bit rate and sample rate instead of strings it has already formatted with "kbps" and "Hz". That lets the display build one line joined by a spaced middle dot, with kb/s and kHz units. The test files are 22.05 kHz mono WAVs, so after skipping to the second song the album view in the controls should read exactly "WAV  ·  352 kb/s  ·  22.05 kHz", with two spaces around each dot. I assert it after the next button, probably so it also proves the line updates when the song changes and is not just left over from the first song. An exact-string check is strict, but the format is what users see, so I want it fixed.

For the switches, PlayerControlsFragment will observe showSongInfo and showVolumeBar and set the two views' visibility from them. The new test first checks the defaults: the volume control is GONE and the album line is VISIBLE. Then it has to reach the settings page. I could tap through menus, but the app already accepts a deep link, so I keep the ActivityController in a field and call newIntent with an ACTION_VIEW intent for otomusic://settings/nowplaying. That is shorter and does not depend on menu layout. The player sheet's views stay attached to the activity, so after the navigation I can still read the same controls view I grabbed before.

Finding the switches is the awkward part. I look up each row inside nav_host_fragment by its preference key as a view tag, "pref_show_volume_bar" and then "pref_song_info". I wait until the row exists, because the fragment is built asynchronously. Then I click its last child, which I expect to be the switch widget. This leans on the rows being tagged with their keys and the switch sitting last, so that still needs a look in the settings code. The lambda has to capture the found row, so I hold it in a one-element array.

After both clicks, the test waits until the volume control is VISIBLE and the album line is GONE together. Flipping both in one pass shows that each setting drives its own view and that neither is missed. The imports grow to match: shadowOf, Looper, Duration, Uri, ViewGroup, ProgressBar and ActivityController. The class comment gains the mini player's progress, and the new test gets its own Job 52 note.